The "see all picked comments" screen loads the general comment list instead of the picked comments for the given cache type. When an item is bound, it reports the wrong fields: reply count and writer id instead of the book's id and name. The screen should show picked comments and report the book they belong to.

The presenter takes a cacheType, hides tap-to-retry, and then calls CommentRepository.loadComments with cacheType, page and a CommentLoadCallback. That is the generic loader, so this screen never fetches the picked list. I'll switch the call to CommentRepository.loadPickedComments and keep the same arguments and callback. I still need to check that the repository offers that method with this signature and that its results fit the existing callback and commentsById map.

In bindItem, the presenter looks up the comment by viewModel.commentKey and returns early if it is missing. It then passes comment.replyCount and comment.writerId to view?.showErrorCode, which are unrelated to the book the comment is about. I'll pass comment.bookId and comment.bookName instead. This probably means the view method's parameter types need checking against those fields. A test should confirm two things: the picked loader is called with the same cacheType and page, and binding a known key forwards that comment's bookId and bookName. An unknown key should still do nothing.